The saved-entry bridges in GameData do not use the same backing code as app.main2.Context. overlayList hands back a different list from the live one its own comment names, so saves can miss or duplicate entries. Each bridge should share Context's behaviour.

Today overlayList returns TaggedEntry.fallbackStore. Its javadoc says it is the one live list, the same as app.main2.Context.entries(). If fallbackStore is a separate fallback, entries written through this bridge do not land in the list the rest of the save path reads. The other bridges each carry their own copy of the work. writeInt writes a short itself, appendText calls builder.append, and decode goes to main.IntGate. These copies can drift from what Context's side does, as the list already has.

I will make every method hand on to app.main2.Context rather than change the list field alone. That way the list and the count width are decided in one place, next to the load that reads the count back. It matches how the sibling bridges are being reworked. Once overlayList stops using it, the TaggedEntry import can go. The count width will no longer be fixed here. I still need to check that Context's count writer uses the width the saved list's load reads, probably a short. decode passes table, offset, length and key through untouched.

A test should pin that overlayList() is the identical object to Context.entries(). It should also check that a count written by writeInt reads back correctly through the saved list's load, and that appendText and decode give the same results as Context's own calls.